On the permission selection screen, the title and the short "please select" toast that appear on opening can show in the previous language instead of the one chosen in settings, while the rest of the screen uses the chosen language. Also, each time the screen comes back to the foreground, the old ad banner stays in its area and a new one is added beside it, so banners pile up. The screen should use the chosen language from the first text shown, and show only one banner after any number of resumes.

In onCreate, setTitle and the Toast both read R.string.permission_page_Please_select right away, but the stored "settings_lang" is only applied to the resources much later, after the orientation setup. So those two strings, and probably anything else read in between, resolve against whatever locale was active before. The reason is order alone: sharedPref is assigned after the toast, and the locale block sits below that, so it cannot simply move up on its own. I will move the sharedPref assignment and the whole locale block to right after the FirebaseAnalytics setup, before the first string is read. A cleaner route would wrap the context through attachBaseContext with a configuration context, but the sibling activities all use this same updateConfiguration pattern, so I keep it consistent and only fix the order. The other activities that have the same ordering issue get the same move.

In onResume, when neither pro flag is set, the old banner is passed to IronSource.destroyBanner and then secoundbannerinit builds a new banner and adds it to the container. Destroying it does not take the view out of the permisison_page_banner RelativeLayout, so every resume leaves another child behind. I will call removeView on that container for the old banner right after destroying it. I prefer removing that one view over removeAllViews, because I have not checked whether the container holds anything else. When banner is null, the guard skips both calls, and removeView is harmless if the view is already gone. The same fix goes into the other activities that recreate their banners on resume.

A test should set settings_lang to a non-default language and check that the title and toast text come from that locale. It should also resume the screen several times and check that the banner container ends with exactly one banner child.